AreaHotelListDelegate, the horizontal popular-hotels row on the area screen, is out of step with the shared code it depends on. It still uses the old filter manager package, an old location for the horizontal hotel adapter, and older call forms for the item position and delayed clicks. The sibling delegates and the hotel list view model are being moved to the current APIs, and this row has to compile and behave the same way they do.

Today AreaHotelListDelegate imports filter.FilterManager and hoteladapter.ASHotelListHorizontalAdapter. It reads the bound item with holder.l(), which is unclear, and wires the section click with clicksDelay(layout). The filter manager is being reached as ASFilterManager, aliased to FilterManager, in MainHotelListDelegate, ASHotelListHeaderDelegate and ASHotelListViewModel. The horizontal adapter now lives in kr.co.belrato.waug.ota.allstay.adapters. Aliasing the import lets the body keep calling FilterManager.getInstance() untouched, which keeps this step small. Renaming every use would work too but adds churn for no gain. The new adapter calls ASFilterManager.getInstance(), so getInstance() probably still exists alongside the instance property the others use. That needs a check.

For the position I use holder.layoutPosition. That is the plain RecyclerView accessor, and it indexes items the way the old call appears to. For clicks I use the extension form layout.clicksDelay(), which matches btnMore.clicksDelay() in MainHotelListDelegate. The click behaviour has to stay as it is. The filter is reset first, then type, code and long name are set from the bound item's hotelCode, and only then does ASHotelListActivity start. A test should bind two different items and check that each click uses its own hotelCode.